Barcode engine detection reports the wrong engine on some devices. A hardware type string that mentions both "hsm" and "6703" is identified as the N6603 engine, and the 418S camera engine is named IA_181S. Both should report their real engine names so downstream configuration picks the right engine.

The detection in BarcodeHardwareInfo is an if/else-if chain over the hardwareType string. The first branch matches anything that contains "6603" or "hsm" and sets engine N6603 with manufacturer HONYWELL. The next branch, for "6703" or "hsm", can only be reached when neither of those holds. So a Honeywell 6703 whose type string carries "hsm" is always caught by the N6603 branch. Separately, the "ialeng418s_mipi_raw" branch logs "-----418s" but sets the engine name "IA_181S", which looks like a copy-paste slip. I'll make it "IA_418S".

For the ordering, I'll add a "not 6703" guard to the hsm part of the first condition rather than swap the branches. That keeps the 6603 branch first, so a string that contains "6603" still maps to N6603 as before, and only hsm strings that also name 6703 fall through to the second branch. The trailing "hsm" in the second branch then never decides the match, because those strings already contain "6703". A test should pin down three cases: a 6603 string, an hsm-only string, and an hsm string that also contains 6703. It should also check that the 418S type string reports IA_418S.